The function classes that wrap the crypto device (H-key encryption, encrypt/decrypt, E1, MAC and others) all report status as bare two-character string literals such as "00", "01" and "02", repeated everywhere. A reader has to memorise what each code means, and a typo in one place would silently produce a wrong status. I want these result codes defined once with meaningful names and used consistently across the function implementations. The values callers receive must not change.

Right now EncyptByHRK1Func sets its result to the literal "01" when the parameters object is null, or when factor or data is null. It sets "02" when the configured key index, either INDEX_RK_TEST under the test switch or INDEX_RK_H_RK1 otherwise, fails isKeyIndexValid. It also compares the device result against "00" before copying the encrypted data into the result. DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func and MacFunc follow the same pattern. The meaning of each code lives only in the log messages next to it, and nothing makes sure every class uses the same strings.

I'll put the codes in a shared constants class, RC, in the com.telvotec.dev.constant package next to Config. Its names are SUCCESS, PARAM_ERROR and PROPERTY_ERROR, and their values must stay exactly "00", "01" and "02". I prefer named string constants to an enum because result and BasicResult carry the code as a String. Codes coming back from the device are also passed through unchanged, for example setResult(br.getResult()) here. An enum would mean changing those types and mapping device codes that may fall outside the known set. Each class gets the RC import and swaps literals for constants. Control flow and log text stay as they are.

Comparisons stay written as RC.SUCCESS.equals(...) with the constant first, so a null result from the device still compares safely. Other function classes in the project probably use the same literals and need the same pass. A search for "00", "01" and "02" should find them, but only result codes should be replaced. Padding tags like "2" and the IV string are not result codes. Tests should pin down that the null-params, null-field and invalid-key-index paths still return "01" and "02", and that data is set only when the device reports success.